The profile screen tests only cover a few paths: opening the "add missing information" editor, plus some deletion and invite flows. The flows people use most have no coverage. These are seeing the tabs and tapping or copying a phone number, editing contact info, changing the photo through the cropper, moving someone to another department, adjusting a time-off balance from the history screen, and opening a document when no app can handle it. Please add tests that drive each of these end to end against the fake backend, so regressions in the profile get caught.

The test class currently signs in as Anna, opens a profile from the people tab, and uses a few private helpers. One helper fetches a tab page by its fragment tag "f$index". Another is an extension that finds a TextView by exact text. That extension walks the view tree with a private recursive function called `all`. The test for "add missing information" only checks that one of the three editor destinations is reached. The tabs themselves, the edits they lead to, and the calls sent to the backend go unchecked.

Before writing new tests I have to fix the environment. The tab pager sits below the profile header. On the default screen height the later pages probably get little or no room, so their views may never lay out and lookups by text would fail. I'll give the whole class a tall-screen qualifier, "w411dp-h2000dp", instead of scrolling inside each test. The photo flow also ends in a cropper that asks EGL for the maximum texture size. Robolectric only supplies those natives when "com.google.android.gles_jni" is an instrumented package, so that goes in the same class-level @Config. The class KDoc should say why both settings are there, because neither is obvious from the tests.

The first test opens Ben Baker and waits for the five profile, time-off, job and document GETs. It asserts that the TabLayout has 4 tabs and then finds "+49151000001" on page 0. The click listener is probably on a containing row rather than on the TextView itself. So I walk up the parent chain to the first clickable ancestor. That click should start a chooser, and I check that the wrapped intent carries the "tel:" URI. Walking up to the first long-clickable ancestor and long-clicking should put the number on the clipboard.

The contact edit test types a new mobile number and saves, then asserts the PUT to the dispatch profile endpoint. It also checks the backend record's phone and that the profile shows the new value. An idle of about 1.5 seconds before saving covers any debounce on the input. For the photo test I pick the gallery item in "EditPhotoDialog" and write a small PNG into the cache directory. I answer the pending activity-for-result with its URI and save in the cropper. Then I check the download-url GET, the image-upload PUT, and that the employee's imageContent is not empty.

The department test picks "Finance" and checks the job-data PUT and the stored department. The time-off test taps the "Vacation" type on page 1 and waits for the history call. It then opens the balance editor, taps plus once, and asserts a single correction of 1.0. The document test seeds a PDF with the entry point "UNKNOWN". It turns on `checkActivities` so that no app resolves the intent, taps the document on page 3, and expects the "app not found" alert title on screen. That test also shows that the text lookup has to reach into every page.

For that lookup I'll switch `findText` to an `allViews` helper that I expect to have in the AppTest base, and drop the private `all` function. The duplicate goes away and all tests share one tree walk. I still need to confirm that `allViews` exists there and does the same full recursive walk. The existing tests such as the invite deletion assertion must still pass under the taller configuration. The backend helpers I rely on also need a look: `find`, `objects`, `array`, `calls` and `str`.